Playing one recording and then another can cut the second one short: the first recording's countdown still runs and stops the new playback when it ends. If playback fails to start, the button stays on its stop state, so the next tap does not retry. Both should behave correctly.

Right now, when playback starts, the listener assigns a fresh PlaybackCompletionTimer to feedback.elapsedTimer and starts it. It never checks whether a timer from an earlier recording is still running. That old timer holds the same shared feedback, progress bar and flag, so when its own duration runs out it stops whatever is playing. I cancel any existing elapsedTimer before creating the new one. This keeps one timer field with a single owner, and I don't have to add a per-recording check inside the timer. Cancelling a timer that has already finished should do nothing harmful.

In the catch block, only the stack trace is printed. The flag has already been flipped, and the icon probably shows stop. I set ptflag[0] back to true and put ic_play back, so the next click goes down the start branch. Along the same lines, the record path in MainClickListener gets the same kind of reset on a failed start.

A test should start one recording, then start a second one before the first timer fires, and confirm the second plays to its end. A second test should force a failure in prepare/start and confirm the button shows play and a click tries again.